The device manager screen's layout uses snake_case view IDs such as gp_guide, iv_habl_logo and tv_activate_on_other_device, while other views in the same screen are named in camelCase. This mix makes the layout harder to read and search, and it is inconsistent with the project's naming. The wanted outcome is that these IDs use camelCase, matching the binding field names, and that the screen inflates and binds exactly as before, with no missing-view failures at runtime.

FragmentDeviceManagerBinding's bind() looks up each view by resource ID through ViewBindings.findChildViewById and breaks out to the missing-ID path when a lookup returns null. Today it looks up R.id.gp_guide, R.id.iv_arrow_left_activate_on_other_device_guide, R.id.iv_habl_logo, R.id.tv_activate_on_other_device, R.id.tv_activate_on_other_device_guide and R.id.tv_maximum_device_that_can_be_activated. The Java fields are already camelCase (gpGuide, ivHablLogo and so on), so the mismatch exists only in the resource names. The other lookups in this method use IDs that are already camelCase, so only these six need renaming.

The real edit lives in the layout XML: I rename each android:id there to its camelCase form. This binding class is generated from that layout, so its R.id references follow automatically. Because view binding already derives camelCase field names from snake_case IDs, the fields and every binding.xxx call in the fragment stay the same. I do not add aliases or keep the old names. That would leave two spellings in use, which is the mess I am trying to clear up.

Anything that refers to the old names directly still needs a search. That means code calling findViewById(R.id.gp_guide), constraint references in the same layout such as app:layout_constraintTop_toBottomOf="@id/tv_activate_on_other_device", Group constraint_referenced_ids lists, and any style, test or other layout that uses these IDs. If a stale @id reference is left behind, the build fails. A stale R.id in Kotlin or Java also fails to compile. Group's constraint_referenced_ids is a plain string, though, and would silently lose its members. For testing, I would inflate the fragment and check that bind() throws no missing-ID NullPointerException. I would also check that the guide group still shows and hides the arrow and guide text together.